Light-on-dark QR codes fail to decode, or decode inconsistently, when the inverted luminance source is read more than once, for example by trying a second binarizer after the first. Each read should see the same inverted image, so that either binarizer decodes it.

Right now the inverted source's getMatrix takes source.matrix and flips every byte in place, then returns that same array. If the wrapped source hands out its own backing array rather than a copy, the first call inverts the underlying data. A second call flips it back, so the next binarizer sees the original dark-on-light image, or a half-mixed one. Reading with one binarizer and falling back to another means getMatrix runs several times, so this breaks the fallback.

I'll allocate a fresh ByteArray of the same length and write the inverted values into it, leaving the source untouched. The arithmetic stays as it is: 255 minus the signed byte, masked to 8 bits. The cost is one extra array per call, which is fine. getRow probably deserves the same check for in-place writes. A test should build a light-on-dark code, wrap it once, and decode it with both HybridBinarizer and GlobalHistogramBinarizer in turn on the same wrapped instance.